Several Boolean parameters in LearnLevelResult and the related result-panel code are named `z` or `i`. That says nothing about what true means, so call sites and overrides are hard to read and easy to get backwards. They should carry names that say what they control, with behaviour unchanged.

In LearnLevelResult, `showLearnLevel(z)` uses true to show `layout_simple_learnlevel_buttons` and hide `learnlevel_buttons`. So the flag really means "simple layout", and I name it `simple`. The override `setButtonsVisible(z)` passes the value to super and toggles the two simple buttons. There the flag is plain visibility, so I call it `visible`. The right-result panel changes alongside with the same kind of renames (`correct`, `detailMode`, `bookmarked`, `clickable`). Its misnamed `toggleSkipSimple` becomes `updateCombo`, because all it does is increase or reset the combo.

This is a rename only, with no change in logic. Kotlin lets callers use named arguments, so I still need to check every call site for `z =` style arguments. `setButtonsVisible` is an override, so the parent's parameter name probably needs a look too. A differing name compiles but gives a warning, and it makes named calls ambiguous. A test only needs to confirm that visibility still follows the flag exactly as before.